Each case of the tab click listener reads BookTabsFragment.TAB_CHAPTERS into a local variable that is never used. The constant exists only to feed those reads, so it adds clutter to the tab code without affecting behavior. That dead code and the constant behind it should go.

Today, TabClickListener.onClick switches on this.action. Each branch, case 0, case 1 and the default, takes the fragment, assigns BookTabsFragment.TAB_CHAPTERS to a local int tabChapters, checks the fragment is non-null, and calls getPager().setCurrentItem with index 0, 1 or 2 and smooth scrolling on. Nothing reads tabChapters. The page indexes are literals and never come from the constant, so the local is pure noise. I plan to drop the local in all three branches and then delete TAB_CHAPTERS from BookTabsFragment, since these reads are probably its only use.

I considered the alternative of having case 0 use the constant in place of the literal 0. But that would give one tab a named index while the other two stayed bare numbers, so removing it keeps things consistent. It is a public static final field, though, so I still need to search the rest of the project for references before deleting it. The pager calls and null checks stay the same, so a click test that checks each action selects page 0, 1 or 2 should keep passing.